When the app builds its song list, each song's cover points at a made-up album-art address assembled from the album id. Nothing checks whether that cover exists, so songs without art still get a cover reference that leads nowhere. Covers should instead come from the album records the device's media store already keeps: a song gets its album's art path when there is one, and no cover otherwise. The test host has to serve those album records, including albums with no art, so the behaviour can be checked without a device.

Today `readSongs` in the main activity gives every song a cover of the form "content://media/external/audio/albumart/" plus its album id. The test host matches this. For each song line with a sixth field, it registers an input-stream supplier on that exact URI, which opens the file named in the field. So the fake exists only to answer a URI the app builds by hand. A song without art still gets a cover string, and nothing resolves it.

The app will now query `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` for `_ID` and `ALBUM_ART`, map id to art path, and look up each song's `ALBUM_ID` in that map. The host therefore has to answer the albums query instead of serving streams. Keeping the stream supplier would test a path the app no longer takes, so I am dropping it, along with the `Supplier`, stream and file-exception imports. With no anonymous class capturing `song`, that local no longer needs to be final.

For each song I will record a pair: the album id, which is `rows.size()` as before, and the absolute path of the sixth field, or null when the line has only five. In `query`, a request for the albums URI returns a `MatrixCursor` built from the caller's projection with those pairs as rows. That assumes the projection is `_ID` then `ALBUM_ART` in that order, which is exactly what `readSongs` asks for. A different projection would mislabel the columns, so this fake is only as general as its one caller. The ids match between the two tables: both cursors hold Integers, and `getString` on each gives the same decimal text, so map lookups hit.

The activity also has to tolerate a null cursor from either query and close both. The start tests will keep the host in a field and close it in an `@After`. Tests should pin two things: a song whose line names a cover file ends up with that file's absolute path as its cover, and a song without one ends up with null. Whatever later displays the cover probably needs a look to make sure it handles null.